The app's startup sequence is hard-wired as ten separate launch calls in onCreate. I want the sequence expressed as an ordered list of named steps run through the existing startup-step dispatcher. The steps and their order must stay exactly as they are today.

Right now Entire.onCreate sets app and navigator, then calls launchInitSdks, launchConsent, launchDeviceInfo, launchFetchRemoteConfig, launchScheduling, launchStartTracking, launchReferrer, launchRunSyncTask, launchConsentFlag and launchEnableAds in that order. I'll replace those calls with an ordered list of step names in the companion object and loop over it, passing each name to FeatureLambda.FUNC_12. I'm choosing names over function references because the dispatcher probably already resolves steps by name, and a plain list is readable from Java when marked @JvmField. I still need to check that the dispatcher recognises all ten names. A typo would probably skip a step silently or throw. Some names, such as "consent" and "device_info", match KEY_CONSENT and KEY_DEVICE_INFO, and I must keep those uses separate.

FeatureLambdaTest probably relies on the SDKs already being initialised. Rather than trust that onCreate under Robolectric still reaches that step through the dispatcher, I'll add a @Before that calls Entire.launchInitSdks() directly. A test should also confirm that all ten steps still run, once each, in the same order.